The prank explanation dialog in the live module is written against an unclearly named builder type and a separate resource-holder class, unlike a plain Android module. The rest of the live and main dialogs are moving to the popup library's own builder and the module's standard resource class. This dialog must follow so it still compiles against its base class and reads the same as its siblings.

Right now `LivePrankExplainDialog` overrides `buildDialog` with a parameter of type `a_2.a_3`, with an empty body. It returns `LiveResources.layout.dialog_live_prank_explain` from `bindLayoutId`. In `bindContent` it finds `content` and `back` through `LiveResources.id`, and the back button calls `popup.dismiss()`. The base `AbsDialogPopupWindow` is switching its `buildDialog` hook to take `XPopup.Builder`, as the fans-group, add-gift-number and anchor-start-live dialogs now do. So this override has to change its signature or it no longer overrides anything and the build fails. I could keep a `LiveResources` alias, but every other dialog uses `R` directly. A second indirection would only confuse readers.

The dismiss call needs care. The base class probably exposes the popup as `dialog` after this rework, so `popup.dismiss()` becomes `dialog.dismiss()`. I still need to confirm that field's name and type in `AbsDialogPopupWindow`. `buildDialog` stays empty, so the library's default builder settings still apply. The HTML assembly and the `WordUtil.isNewZh()` branching in `bindContent` are left as they are. A test should check three things: the dialog inflates its layout, the content text fills in for both language branches, and tapping back dismisses it.